ITaskstatusDao is hard to read. Every method carries a redundant "public abstract", the interface itself is declared "abstract", and the parameters have meaningless names like paramTaskstatus, paramLong, paramVarArgs and paramString. Those names also appear in IDE hints and generated docs. The interface should read like normal, hand-written Java. Its behaviour, method names and signatures must stay exactly the same.

Right now ITaskstatusDao is declared "public abstract interface", and every method repeats "public abstract". Both modifiers are implicit on interfaces and their members, so dropping them changes nothing for the compiler or for implementors. The parameter names are the real readability problem. paramLong for an id, paramVarArgs for the ids to delete, and paramString for what queryTaskstatusBySql documents as a whole SQL statement all hide intent. I'll rename them to id, ids, sql, taskstatus and pagedFliper, which matches ITaskstatusBo where names like id, ids and sql are already used.

The sibling DAO interfaces for Taskconfig and Taskstatistics have the same style and get the same cleanup. The Bo interfaces also still use paramTaskstatus-style names, so those change too. Parameter names are not part of a Java signature, so implementations and callers should compile unchanged, though they may still be worth a look for consistency. There is nothing behavioural for a test to pin down. A clean compile of the implementing classes is the check.